Sorting photos by size in the album view gives the wrong order. Small and large files end up mixed together instead of running from smallest to largest or the reverse. Users who sort by size expect a true numeric order by file size, so they can find the biggest or smallest items.

The album screen sorts with a comparator on GalleryModel's size. The ascending and descending size orderings in PhotosByAlbumActivity both compare that field. The scrambled order suggests size is not a numeric byte count. It is probably a formatted or string value, so compareTo works lexically and puts "9 KB" after "10 MB". The query in BucketUtils already reads the MediaStore cursor row by row. It fills name, path and created date there, and the SIZE column gives the raw byte count as a long.

Rather than parse a display string back into a number, I will store the raw value alongside it. I'll set sizeLong from MediaStore.Files.FileColumns.SIZE and point both sort comparators at sizeLong. The existing size field stays as it is for display. GalleryModel needs the new field. The query projection probably needs to include SIZE, because getColumnIndexOrThrow throws if the column is missing, so that still needs a look. Other code paths that build GalleryModel without the cursor will leave sizeLong at its default, which is probably 0. A test should check that items such as 900 bytes, 10 KB and 2 MB sort in numeric order in both directions.